Some screen composables declare a horizontal arrangement local set to Arrangement.Start that is never passed to anything, along with an import that exists only for it. This is dead code that misleads readers about how the columns are laid out, so it should be cleaned up.

In AboutScreenLambda, the column setup builds a padded modifier and then assigns `arrangement` to `Arrangement.Start`. That local is never read. The measure policy comes from `t_2.a(new s.h_2(spacing), Alignment.CenterHorizontally, composer, 54)`, which takes the spacing-based arrangement and horizontal alignment directly. So the local has no effect and only suggests a start arrangement that isn't in use. GatewayScreenContent has the same pattern with `topArrangement`, and I'm removing that one too.

I'm deleting the local rather than passing it into the policy, because passing it in would change the layout. With the local gone in this file, the `Arrangement` import has no other use here as far as I can tell, so it can go as well. I'll still check GatewayScreenContent before touching its import. Rendering should stay the same, and a screenshot comparison of both screens would confirm that the layout is unchanged.